The Robolectric UI tests each carry their own copies of the same view-poking code: measuring and laying out a RecyclerView by hand to reach its rows, scanning a ViewGroup for a child with given text, and flipping the main pager to a tab. The member tab test does this for the deposit refund dialog's list. I want these helpers to live in one place so the tests read plainly and behave the same way.

In the member tab deposit refund test, I take the RecyclerView `layout_deposit_type` from the `DepositRefundDialog`. I call `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on it and click `getChildAt(0)`. Other tests do the same dance with a different height (2000), and IKnownTest has its own private `row`/`rowText` helpers. That drift invites subtle differences in how many rows get bound. Since the shared `Screens` class in `ui.module` now offers `rows` and `column` for RecyclerViews, the right move here is to call `Screens.rows(...).get(0)`. A fourth local helper in this test would only add to the drift. The bounds `Screens` uses internally still need a look. This list needs only its first row, so any reasonable layout box works.

Once the change is in, the test imports `Screens`. The fully qualified `android.support.v7.widget.RecyclerView` reference goes away. The rest of the flow stays as it is: confirm, then the secure-deposit click on the next dialog. The test must still pin down that clicking the first deposit type and confirming opens the follow-up dialog.